The global handle the shop and inventory screens use is called `platformInfo`, but it does far more than describe the platform. It sends shop and transfer requests, holds the player's account and money, shows notifications and reports whether the game is busy. The misleading name makes the code hard to follow. It should be renamed to reflect its role as the player's session, with no change in behaviour.

Right now `ShopWindow` calls `Globals.platformInfo.sendPublic()` to close the shop and `requestShopItems()` when no category items are loaded. It also reads `getAccount().money` to build the points label. The shop item dialog, the item info dialog and the inventory screen use the same object for `sendItemTransfer`, `warpToMap`, `sendIntShort`, `showNotification`, `isBusy`, `getWindowSlot` and `openDonatePage`. That is a connection-and-account object, not platform metadata, so I'll rename the `Globals` field to `session`. I'm keeping the calls and their arguments as they are, so only the name changes and nothing else. I'm not splitting the object into separate services, because that would widen the change well beyond fixing the name.

The declaration in `Globals`, wherever the field is assigned, and every reader have to move together, including files beyond these four. The null guard in `InventoryScreen`'s profile check must become `Globals.session != null`. Since the behaviour doesn't change, the main check is a clean compile. After that, a quick run should confirm that the points label, the insufficient-money warning and shop loading behave as before.